The preferred dealer screen passes its lifecycle events (resume, pause, destroy, low memory) to each dealer block's map by reaching into the map view's internal delegate. The fragment should stop depending on that internal field. It should call the map view's own lifecycle methods, so the maps still follow the host screen and the fragment no longer depends on how the map view is built inside.

Right now PreferredDealerFragment walks dealerViews in four places: resume, pause, destroy and low memory. For each PreferredDealerInfoBlock it calls mapView.delegate.onResume(), onPause(), onDestroy() or onLowMemory(). That ties the fragment to a field inside the map view. It skips any work the map view's public lifecycle methods do around the delegate, and it breaks if that field is renamed or hidden. The fix is to call mapView.onResume(), onPause(), onDestroy() and onLowMemory() directly. They probably forward to the same delegate, so behaviour should hold. The iteration stays the same, so each block's map still gets the event in the order the blocks were added.

I keep the loops as they are. I only change the call target and don't restructure them. Related renames elsewhere probably come with this, such as HfcUpsellFragment's presenter view now calling start/stop. Those are separate, but I should check that nothing else in the project still reaches into mapView.delegate. A test should check that resuming, pausing, destroying and signalling low memory on the fragment calls the matching method on every block's map view, once each and in list order. It should also check that an empty dealerViews list causes no calls.